The media-thumbnail base fragment calls the fragment's own activity, context and start-activity helpers through short, unclear names (i(), n(), D0()). Nobody can tell what they return or whether they are safe once the fragment is detached. The code no longer lines up with the rest of the download screen, which is moving to the standard AndroidX Fragment calls. Please make this class read like ordinary Fragment code, in step with its base class and HomeFragment. Tapping a thumbnail must behave exactly as it does now for images, videos and multi-part posts.

MediaThumbBase sits between BaseDownloadFragment and HomeFragment. Its touch handler branches on the media type. For an image whose file is on disk, it builds a fileInfo extra with DownloadHelper.buildFileInfo and opens ImagePreActivity. For a video on disk, it hands the same kind of fileInfo to ShareUtils.playVideo. For a multi-part post with a local file, it opens MultiPreActivity. When the file is missing and HistoryManager has no entry for page.url, it dispatches a DataRecord with code 6 and the url as message through UrlManager. When the file is missing but history exists, control falls through to DownloadHelper.autoDownloadHtml. Where these paths use the fragment's own context it comes from n(), the activity from i(), and the multi-part launch goes through D0(intents). It is unclear from the names alone what each returns.

The base class is also moving to the standard lifecycle names. H(Bundle) becomes onActivityCreated, which now calls super instead of setting F by hand. The H view field becomes getView(), and E() becomes isAdded(). HomeFragment's N becomes onCreate and x0 becomes setHasOptionsMenu. If this class keeps calling i(), n() and D0(), it is probably the last place still tied to those unclear accessors. It would also keep the whole hierarchy from reading as plain AndroidX Fragment code.

The usage fixes the mapping. i() feeds buildFileInfo where an activity is wanted, so it becomes getActivity(). n() feeds DebugLog.enableDebug, UrlManager.getInstance, autoDownloadHtml, and the note path lookups in the case 8 check, so it becomes getContext(). D0(intents) launches the multi-part preview, so it becomes the fragment's startActivity(intents). I should still confirm in the Fragment base that these were plain pass-throughs and did nothing extra. I could route everything through activityRef.get() instead, because the image branch already does that. I would rather not. activityRef is a WeakReference that may hold something different from the current host, and mixing the two sources is out of scope. So the image branch keeps activityRef.get().startActivity, and only the unclear calls change.

On edge cases: getContext() and getActivity() return null when the fragment is not attached. The touch path runs from a user tap, so the fragment is normally attached. Still, autoDownloadHtml and UrlManager.getInstance would receive null if a tap ever landed after detach. Whether the old accessors behaved the same way is something I should check rather than assume. startActivity on the fragment also needs a host, while the image path uses the weak activity reference. That difference already exists today and I am not widening it. The originType == 2 check before onTouchFinished stays where it is in every branch.

Other pieces must move with this. BaseDownloadFragment and HomeFragment are being renamed at the same time. PageHandler's checks switch to isAdded() and getView(), and its imports move to the Glide classes. Any other subclass or helper that still calls i(), n(), D0() or the H field probably needs the same treatment. A project-wide search for those names will show what remains.

A test should fix the observable behavior of the touch handler. With the image file present, it starts ImagePreActivity and the fileInfo extra comes from the page. With the video file present, it calls playVideo. With a local multi-part file, it starts MultiPreActivity with fileInfo. With the file missing and no history, it dispatches one DataRecord whose code is 6 and whose message is page.url, and triggers no download. With the file missing but history present, it reaches autoDownloadHtml. In each branch, onTouchFinished fires only when originType is 2.